On the VOD player view, setting mute or volume before playback starts is silently ignored. A panel that mounts the view muted and then prepares the stream plays with sound. The prop should take effect from the first frame, the same way it does on the live and HLS views.

Right now both the mute setter and the volume setter in AKRCTVodPlayerViewManager return early unless AKVodPlayerManager.isPlaying() is true. The existing comment admits that mute is not stored. A prop that arrives before prepare is dropped, and it only applies if it changes again during playback. React sends props on mount, before the prepare command, so that ordering is exactly the case that gets lost. The player already keeps the volume and reapplies it on the stream's first frame, as the live and HLS views depend on. So the simplest fix is to drop the isPlaying guard in both setters and always call setVolume, with 0f for mute and 1f for unmute. I'd rather not add separate pending state in the view manager.

A test should mount the VOD view with a camera dataSource. It should set mute to false before prepare and assert that view.player reports it is not muted.